In UserSearchFlowLayout's onMeasure, the measure modes are compared against the raw number 1073741824 instead of a named measure-spec mode. That makes the sizing rules hard to read and easy to get wrong. I want the comparisons to say plainly which mode they mean, with measured sizes unchanged.

onMeasure sets the final dimensions in two places: the early return when lineCount exceeds maxLine, and the normal end of measuring. Both compare mode and mode2 against the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The width becomes maxWidth unless the width mode is exact, in which case it uses size. The height becomes size2 when the height mode is exact, otherwise totalHeight. The logic is right, but a reader has to know the constant's value to see that.

I am replacing the literal with View.MeasureSpec.EXACTLY at all four comparisons. The early-return and final branches then read the same, and a later edit is less likely to use the wrong value in one of them. This is purely about readability, so behaviour stays identical. A test only needs to confirm that exact and non-exact specs still give the same dimensions as before, including when lineCount exceeds maxLine.